Deleting or loading an entity by its primary key only works when the key can be read as a long. For tables with non-numeric keys, such as string codes, these calls fail instead of acting on the row. Both should bind the given key value as it is.

Both the delete-by-primary-key method and the get-by-primary-key method build their SQL from baseOperator, which appends the key name followed by "=?". They then bind the parameter as Long.valueOf(id). The id is probably passed as a string, so a key like a code or UUID raises a NumberFormatException before the statement runs. In delete, the catch(Exception e) swallows it and result stays false. In get, the object is never filled. I could branch on the key's type with reflection, the way BaseOperator checks for Long or Integer getter values. But setObject already accepts any object, and the JDBC driver does the type mapping, so binding id directly is the smallest fix.

Numeric keys still need a look. If id arrives as a string and the column is a number, the driver has to convert it. That conversion probably works on common databases, but I should confirm it on the target one. I also want to check what callers pass as id.

Tests should cover delete and get on an entity with a string key. They should also confirm that numeric-key entities still delete and load correctly.